The landscape minute chart and the fund and stock quote heads are being brought onto the shared drawing pen, but they call it under names and signatures the pen doesn't offer. They need short-named colour, stroke, text-size, line, rectangle and canvas calls, a translucent filled dot, a width lookup, an aligned icon draw, and a text draw that places the text's top (not its baseline) at the given y. Without these, those screens can't draw through the common pen.

Painter already does the real work. It has drawText with an alignment, drawTextAt (left-aligned, baseline at y), measureWidth, drawBitmap, and setters for colour, anti-aliasing, stroke width, text size and canvas. The callers in the trend view and quote heads use other names. BaseTrendView keeps a Painter in a field named i and expects one-letter calls, and the quote heads want stringWidth, drawIcon and a three-argument drawText. I could rename every call site, but that touches a lot of chart code. Thin delegating wrappers keep one implementation, so I'll add those. The one new behaviour is a filled dot at a given alpha, drawn straight on the canvas.

There are some edge cases. The three-argument drawText measures from the top, so it adds minus ascent (ascent is negative) to y before drawing with a left alignment. That makes it differ from drawTextAt, and the comment has to say so. The overloads a(int), a(boolean) and a(float) depend on the argument's type, so a stroke width passed as an int literal would set the colour instead, and callers must pass floats. The dot returns early when no canvas is set and restores the old alpha. It leaves the paint style at FILL, though, so I need to check that drawRect and drawLine set their own style. Tests should pin down the top-at-y offset, alpha restoration, the dot doing nothing without a canvas, and each alias reaching its target.